The VPN operator class is hard to read. Several locals carry misleading names: member-style prefixes on plain locals (mStatus, mIsSuccess), Hungarian-style names (bPing, iKernel), a numbered name (iVpnService1) for what is actually a VPN manager, and throwaway names (bo, wo) for events. The VPN permission result is checked and sent as a bare -1, which a comment then has to explain. I want the names to say what they hold and the permission code to be self-describing, with no change in behaviour, so the next person working on connect, disconnect or permission flows can follow the code.

This is a readability cleanup inside one class, with no change in behaviour. Right now getCurrentStatus stores the manager's vpnStatus in a local called mStatus. That name uses the member prefix even though it is a plain local, which suggests a field that doesn't exist. realDisconnectVpn has the same problem with mIsSuccess. In the mode-change path, the VPN manager taken from mVpnCommunicate is named iVpnService1. That name is wrong about the type, and the trailing digit has no meaning. generateVpnEventDimension puts the value of Wireguard.getVpnNetType() into iKernel, even though it decides "tcp" versus "udp". The connect logic uses bPing as the flag for whether to wait on ping results. The two EventBus posts build events named bo and wo.

My approach is to rename each of these to match what it holds: status, isSuccess, vpnManager, vpnNetType, needPing, infoEvent and statusEvent. All of them are locals. None of them shadows a field I'm relying on or escapes its function. In the apply blocks, the event locals don't clash with any property being assigned, because those assignments refer to the receiver's fields. Still, I'll check that statusEvent and infoEvent aren't names of properties on VpnConnectStatusEvent or VpnConnectionInfoEvent. If they were, the names inside apply would resolve to the wrong thing. That is unlikely.

The more substantive piece is the literal -1. onActivityResult compares resultCode to -1. requestVpnPermission fakes the same -1 when permission is already held. A comment explains that -1 means Activity.RESULT_OK, and a KDoc line says it matches the result of a granted system dialog. I'd use Activity.RESULT_OK directly in both places. Then the comment doesn't need to justify the number, and the KDoc can say RESULT_OK. Activity is already imported, since requestVpnPermission takes an Activity parameter, so no import change is needed. RESULT_OK is -1, so the value passed and compared stays the same. Defining a private constant in this class would be an alternative, but it would duplicate the platform constant for no gain.

I considered a broader cleanup. getCurrentStatus declares a nullable var, assigns it from an if-expression and returns it, and that could collapse to a single safe-call expression. I'm leaving the shape alone so the change stays a pure rename and is easy to review. The same goes for the empty catch around getVpnNetType. It swallows errors and leaves the value at 0, which maps to "udp". Whether that fallback is intended is a separate question. Renaming the variable doesn't change it.

Edge cases are minimal, because every rename is local and textual. The one thing to double-check is that each old name is replaced everywhere within its scope. bPing appears in several branches of the Auto path: it is set true while the ping manager is running or when the internal IP has changed, set false in the other branch, and then tested before waitPingDot. Missing one occurrence would not compile, so the compiler catches it. The log message in realDisconnectVpn interpolates the success flag, so its text needs the new name too.

For testing, behaviour should be pinned rather than new logic. Calling requestVpnPermission when permission is already granted should still invoke the callback with VPN_ACTIVITY_CODE_VPNPERMISSION and RESULT_OK. Passing RESULT_OK to onActivityResult should still start WgaVpnService. A cancelled result should not start it. The event dimension "channel" should still be "tcp" only when the net type is 1.